Tapping this click handler runs a SELECT through a database call that is meant for statements returning no rows. On some Android versions that call rejects queries and throws, so the click can crash. The lookup should run as a proper query and clean up after itself.

Right now the click opens a MultiTableDbHelper, gets a writable database, and passes a parameterised SELECT to db.execSQL. The finally block then closes the database and the helper. execSQL is documented as not for SELECT, and some platform versions throw when a statement returns rows. That is why this path is fragile. rawQuery with the same SQL and bind argument is the read path the API intends. It returns a Cursor, and I close that Cursor at once so it does not outlive the click. Closing the database and helper in the finally block still covers everything, and I reword the comment to say "the query" instead of execSQL.

One subtlety is that rawQuery's cursor is lazy. Closing it without moving it may never step the statement. The current code reads no results either, so I keep that behaviour. The same execSQL-with-SELECT pattern appears in many other click listeners, so they all get the same one-line switch.

A test should click the view and check three things: no exception is raised, the cursor is closed, and both the database and the helper end up closed.